The feedback screen lets a signed-in user pick several pictures at once and remove any of them before sending, but nothing checks what the picture grid looks like after a large multi-pick followed by a removal. After picking eight pictures in one go and closing one, the grid should hold the seven remaining pictures and exactly one tile for adding more, with no leftover or duplicated add tile. This should be covered so that regressions in the picture list are caught.

The existing tests drive the screen through `open`, find the `rv_list` grid, tap the first tile's `imageItem`, confirm the dialog's `positive` button and answer the started pick intent with a result. A picture grid that mixes picture entries with an add tile is the kind of structure that breaks after a removal. The adapter could append a second add tile, or drop the one it has, once the number of pictures changes. No test currently exercises multi-select, so I want one that pins the resulting item count rather than any specific adapter internals, which I still need to read.

The test follows the same path as the other tests but answers the pick with `ClipData` instead of a single data URI, because that is how a multi-select result arrives. I create eight small files in the cache dir that start with the first four bytes of a PNG signature. The first goes through `ClipData.newRawUri` and the rest through `addItem`. Loading is probably asynchronous, so I wait with `TestBackend.await` until the adapter reports 9 items. I also wait until `findViewHolderForAdapterPosition(0)` is non-null, since the holder can be missing before layout runs and clicking into a null holder would fail for the wrong reason.

After that I click `img_close` on the first picture and expect the adapter count to be 8: seven pictures plus a single add tile. I assert only on `getItemCount`. It is the observable contract, and it catches both a duplicated and a missing add tile without tying the test to view types.